The ad dialog classes still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, RelativeLayout and the like. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. Clean them up so view binding in the dialogs reads plainly, with the same behaviour.

In MyAdDialogAdApp, the view setup after the width is set to 95% of the screen looks up imgCoverAd, ivIconApp, ivClose, tvNameAppAd, btnGetAD, tvInStallCount and rlLayer2. Each lookup is cast by hand to the declared type. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so every cast here is redundant. I'll drop them and leave the declarations, the ids and the later listener wiring exactly as they are. Runtime behaviour is unchanged: a wrong layout type would still fail on assignment, just as it does now.

I'm not adding anything new, so the only check that matters is that each assignment target keeps its explicit type, because that is what drives the inference. MyFullDialogAdApp gets the same cast cleanup for imgADContent, content, imgClose and progressBar. There I also drop the stray getDecorView() call whose result was discarded, since the next statement fetches the decor view again to zero its padding. No new test is needed. Building the project and opening both dialogs should show the same views, with the same listeners and padding.